When list transfer objects are rebuilt from data, any class named in a child's DTO class name is loaded, initialised and instantiated, whatever it is. Only transfer object types should ever be created this way, and anything else should be rejected before it runs.

Right now, for each key starting with "List", the code calls Class.forName on the child's getDTOClassName() with the one-argument form. That form initialises the class straight away, running its static initialisers. Then newInstance() is called, and only afterwards is the result cast to TransferObject. So an unrelated class runs its constructor before the cast can fail. I will load with initialisation off, using this class's own class loader. Before newInstance, I will check TransferObject.class.isAssignableFrom and throw a RuntimeException naming the class when it does not match. That seems better than relying on the cast, because the cast comes too late.

The surrounding try probably already turns reflection failures into unchecked exceptions, so this new exception fits that behaviour. The same pattern appears in the sibling list TOs and the audit and report TOs, and each needs the same fix with its own key label. A test should check that a child naming a non-TransferObject class throws without being instantiated, and that valid DTO children still fill their indexes.